The continuation classes in the media package still describe themselves in terms of a class called PhotoCache and method names like bakeFilm. Those names no longer exist, since the owner is AerialBackdrop. The header comments and constructor parameter names should match the current class and method names so readers aren't misled.

ExportContinuation's header says it holds suspension state for PhotoCache.bakeFilm and that it calls bakeFilm again on resume. Its invokeSuspend actually calls owner.commitFilm, and owner is an AerialBackdrop. The constructor parameter is also still named photoCache. None of this changes behavior, but someone searching for bakeFilm or PhotoCache finds nothing real. I'll change the comment to AerialBackdrop.commitFilm and rename the parameter to backdrop. The field assignment changes only to use the new parameter name, and the description of the saved state (tag, timestamp, key, mime, provider, files, three bitmaps) stays too, since only the names were stale.

The sibling continuations have the same drift and need the same fix, each matched to the method it actually calls. StringArgContinuation calls loadFilmCover, OwnerContinuation calls refreshLiveBlur, and the others follow the same pattern. ResourceProvider's comments about PhotoCache.app and INSTANCE need fixing, and so does its local variable there. This is a rename only, so the existing tests just need to keep compiling and passing. A quick search for leftover "PhotoCache" strings will show whether the cleanup is complete.